The human-to-dog translate screen's listener needs a number at construction to pick what it does: consent update, back button, or close button. That number is easy to pass wrong and adds nothing. Back and close should behave the same without it, as should the consent-driven ad load.

Right now HumanToDogListener stores an int index and serves two interfaces. HumanToDogTranslateActivity builds it with 0 for requestConsentInfoUpdate, 1 for backButton and 2 for closeButton. The index is redundant. The consent path already arrives through its own callback, onConsentInfoUpdateSuccess, and onClick does the same thing for back and close: finishWithPremiumCheck. A wrong literal at a call site could still send a click down the wrong branch. So I'm dropping the field and the two-argument constructor and letting the entry point decide the behaviour. I prefer that to adding named constants, which would keep a dispatch that means nothing.

The method bodies probably branch on index today, so they need a look to remove that branching. The class comment also needs rewording. All three call sites in the activity switch to the single-argument constructor. A test should check that both buttons lead to finishWithPremiumCheck, and that a successful consent update loads the medium native ad into native_ads_medium and hides it when no ad comes back.